The keystore crypto helper is hard to read and review because it passes raw numbers to Android and JCA APIs: Base64 flag 2, cipher modes 1 and 2, and key purposes 12 and 3. Comments have to explain what each number means, and the hex fingerprint formatting wraps a byte in an array copy for no clear reason. I want these calls to use the platform's named constants and plain formatting, so the intent is obvious without comments. Behaviour must not change: payloads, signatures, public keys and fingerprints stay byte-for-byte identical, and existing stored keys keep working.

Right now the class spells every platform option as a bare integer. Each Base64.decode and Base64.encodeToString call passes 2. The decrypt path calls cipher.init with 2 and encrypt calls it with 1. The identity key pair is built with purpose 12, and the AES key in getOrCreateSecretKey with purpose 3. Comments such as "Mode 2 is DECRYPT_MODE" and "Purpose 12 is SIGN | VERIFY" are the only thing connecting the numbers to their meaning, and a reader has to trust that they stay accurate.

Nothing is functionally wrong. The problem is legibility. Base64.NO_WRAP is 2. Cipher.ENCRYPT_MODE and DECRYPT_MODE are 1 and 2. KeyProperties.PURPOSE_SIGN | PURPOSE_VERIFY is 12, and PURPOSE_ENCRYPT | PURPOSE_DECRYPT is 3. Swapping in these names gives the same values at runtime while making each call self-describing. Once the names are there, the explanatory comments become redundant, so I'll trim them to the parts that still add information: the 128-bit tag, the fact that the pair is created only when the alias is missing so the device id stays stable, and the rule that randomized encryption forbids caller-supplied IVs. The decrypt javadoc can drop "flag 2" and just say NO_WRAP.

I'd rather use the existing platform constants than introduce private constants in this class. The real constants already carry the meaning and the reader can jump to them directly. A local alias would just be one more indirection. For the key purposes I'll write the OR of the two named flags, not a combined number, because that reads exactly like the old comment did. This adds one new import, android.security.keystore.KeyProperties. Cipher and Base64 are already imported.

The fingerprint loop currently calls String.format("%02x", Arrays.copyOf(new Object[]{Byte.valueOf(value)}, 1)). That builds a one-element Object[] holding the boxed byte and hands it to the varargs parameter as the argument array. Passing value directly autoboxes it to a Byte and produces the same single-argument array, so the "%02x" output is unchanged. That includes the two-digit formatting of negative bytes, which Formatter handles for Byte. The separator and empty-string appends around it are a separate matter and I'm leaving them as they are in this change.

The edge cases all come down to value equality. The AES and EC keys already in the AndroidKeyStore were generated with purposes 3 and 12. The new builder calls only run when the alias is missing, and they produce the same purpose bits anyway, so existing installs aren't affected. The IV length of 12, the length check that rejects payloads of 12 bytes or fewer, the 16-to-256-byte challenge bounds, and the AAD handling all stay untouched. I don't expect other files to need edits. Callers probably only see Strings and Maps, but I'll grep for any other place that passes literal Base64 flags to stay consistent.

A test should pin down that nothing observable moved. Encrypting then decrypting should round-trip, and the encrypt output should contain no line breaks, which is the NO_WRAP behaviour. A payload produced before the change should still decrypt. buildDeviceParams should return the same key_fingerprint and public_key strings for an existing identity key. Signatures from signChallenge should still pass verifySignature, and challenges of 15 and 257 bytes should still be rejected. A small unit check that String.format("%02x", (byte) -1) yields "ff" would also guard the formatting simplification.